Async ADB shell commands submitted from the UI have no time limit. If the head unit's adbd never answers, or the key prompt is never accepted, the command holds the adb_exec_async lock indefinitely. Later ADB work then stalls behind it. Commands should give up after a bounded time.

Right now the async exec path in TaskRunnable wraps the helper and command in a ShellCommandTask and runs it under AdbOperationLock.runExclusive("adb_exec_async", ...). The try/catch there only covers failures while acquiring the lock or submitting. A hung connect or a shell that never returns stays inside the lock and is never reported. The change is to build an AdbShellTask instead and pass 30000L. That task already takes a timeout and hands the same value to ensureConnected, so one number bounds both the connect and the command. It also returns a CommandResult with -1 on error. 30000L matches PermissionHelper.HANDSHAKE_TIMEOUT_MS, which allows time for the user to accept the key on the head unit. I use the literal here.

AdbShellTask now takes a PermissionHelper, which fits the helper this runnable already holds. The import changes to match. ShellCommandTask probably has other callers that need checking. A test should show that a command against an unresponsive adbd returns a failure result within about the timeout and releases the lock. It should also show that a normal command still returns its parsed output and exit code.